When a group chat holds two group-AA bills and a member taps one bubble to pay, the payment can land on the wrong bill. Tapping the earlier bill ("you owe 5") opens its details, but paying charges whichever bill was drawn last, for example the 7. Members then pay amounts they did not choose, and the bill they meant to settle stays open. Tapping a bubble and paying should settle exactly the bill in that bubble, however many bills the chat shows.

In the item provider, every bind of an AA message with a non-null extra parses the extra into a GroupAABean and writes its aa_id into Constant.Group_AA_Id. That is one global value, and each bound row overwrites it. The click handler fetches the status and opens GroupAlgebraicAverageDetailActivity, and the pay flow probably reads Constant.Group_AA_Id to choose which bill to pay. So the id it uses is that of the last row bound, not the row tapped. With two bills on screen, the second bind wins.

The smallest fix moves the assignment out of binding and into the click path. It runs only after the status call returns code 0 and just before the detail activity starts, using the groupAABean of the row that was clicked. Passing the id through the intent or the serialized status would be cleaner. But the detail and pay screens still read the global, and I don't want to rework that here, so I leave it in place and set it at the moment the meaning is clear. A stale value can still remain after a tap that fails or after code 1002, but nothing should pay without first passing through a successful open.

The test builds the real case. User a raises two AA bills in one group, with b owing 5 and then 7. The messages are delivered to b, and b opens the chat so both bubbles get drawn. b then taps the bubble reading "您需付款5元", pays with the password and waits for the balance to reach exactly 95. If the wrong bill were charged, the balance would come out at 93, so the test tells the two bills apart.